The low-fidelity noise filter does not work in our pipeline. Its fragment shader uses a texture-coordinate varying and a noise-sampler name that the shared vertex shader and the filter's own uniform lookups do not use. As a result the program either fails to link or samples the noise texture from the wrong unit. Each time the filter is created it also allocates a GL texture for the noise image and never frees it. On top of that, callers cannot scale how strongly the noise colour is blended in. The filter should render correctly, release its texture, and offer that adjustable colour strength.

Right now `onCreate` looks up its uniforms, generates one texture name into a local `IntArray(1)`, and uploads the noise bitmap into it. Nothing keeps that array, so `onDestroy` cannot release the texture. It only calls `super.onDestroy()` and resets `intensityLocation`. Each rebuild of the filter therefore leaks one texture plus the bitmap-sized storage behind it. I'll move the array into a private field, `texid`, so `glDeleteTextures` can run on it in `onDestroy`. A matching pair of create and delete on the same object is simpler than a separate cleanup path.

The shader's naming is the bigger problem. It reads coordinates from `textureCoordinate` and the noise from `inputImageTexture2`. The class, though, holds a `sTexture2Location`, and the vertex shader from `BaseFilter` probably emits `vTextureCoord`. A fragment varying with no matching vertex output is a link error on most drivers. A sampler whose name differs from the looked-up uniform gives location -1, so the noise texture unit is never assigned. I'll rename every use in `main` to `vTextureCoord`: the grain coordinate, the noise UV, the input sample, both `roundedRectMask` calls and the `inputImageTexture3` mask sample. I'll also rename the sampler declaration and its `texture2D` call to `sTexture2`. The KDoc on the noise lookup names the sampler too, so it gets the same rename. I'm leaving `inputImageTexture` and `inputImageTexture3` alone; I'd still check their types and lookups against what the base class binds. The `BlurV` function in another file now takes a `samplerExternalOES`, so external-image sources are in play in the wider pipeline, and the sampler types here deserve the same check.

For the colour strength, the shader used to have per-channel `u_intensityR/G/B` weights, each 0.1 in a 0–1 range. I'll replace them with a single `colorIntensity` uniform that the shader multiplies into `intensity` for the blend weight. Three channel knobs would mean three fields and three uploads, and nothing here needs them to differ. I'll expose it as a public `var colorIntensity = 0.1f`, matching the old per-channel default. I'll look up its location in `onCreate` next to `intensityLocation` and upload it with `glUniform1f` in `onPreDraw`. The KDoc should record the old uniforms it replaces and how it combines with `intensity`.

On edge cases: if the shader text never declares `colorIntensity`, the location is -1. As the existing comment says, GL silently ignores that upload, so the filter degrades quietly instead of crashing. I need to confirm the declaration really sits in the shader string next to `intensity`. Calling `glDeleteTextures` on a name that was never generated is ignored by GL, because zero is skipped. Still, I'd rather `onDestroy` only ever follow a completed `onCreate`. After deletion, `texid` still holds the old name, but the next `onCreate` overwrites it with a fresh one. The lateinit-bitmap rule, setting it before each `onCreate`, is unchanged.

Other things need a look. I have to confirm the vertex shader really outputs `vTextureCoord`, and that `sTexture2Location` is looked up with the string "sTexture2" and bound to the same unit the texture is attached to. Any caller that was writing per-channel intensities will need to switch to the single field.

A test should pin down several things. The program must link and draw visible noise at the default `colorIntensity`. Setting `colorIntensity` to 0 should leave the input unchanged wherever the blend weight applies. Creating and destroying the filter repeatedly must not grow the count of live textures. On a portrait frame such as 1080x1920 the noise lookup should keep its aspect correction, so the grain is not stretched.